The headset button receiver is out of step with the helper classes it relies on. It asks whether the app is "inactive", whether PTT key handling is "suppressed", and whether the screen is "locked". It also uses a second local-broadcast variant, and it gates the selected-notification index on its own settings flag. The rest of the PTT key path now asks these questions as app-in-background, PKA mode, device-locked, the standard local broadcast and vibration-pending. The receiver should read the same state as the other key handlers, so a headset press behaves like any other PTT press.

When a headset hook, play/pause or next key goes down, the receiver takes one of two paths. It handles the press locally if headset PTT is disabled, or if the app is not in the background and the first operand of the condition holds. Otherwise it falls to the else branch. On the local path it calls PttKeyHandler unless a PocMisc check says key handling should be skipped. When the UI state machine is in state 2, it broadcasts a headset-down intent. On key up in state 2, it either acquires or releases the floor, or it broadcasts a headset-up intent. A separate path builds a JSON payload that carries the lock state, accessory type 1 and, optionally, the selected notification index.

The problem is that these checks go through accessors that no longer match how the rest of the key path is expressed. PttKeyHandler and KapEventHandler now use isCallActive, isDeviceLocked and isAppInForeground on the same singletons. This receiver still uses isAppInactive, isPttKeyHandlingSuppressed, isScreenLocked and sendLocalBroadcast2. I am pointing each call at its counterpart: isAppInBackground on ApiManager, isPkaModeSet on PocMisc, isDeviceLocked on KeyguardState, and the plain sendLocalBroadcast on BroadcastUtils. That way the headset path and the hardware PTT path decide on the same state. Keeping private aliases in the receiver was another option, but aliases would let the two paths drift apart again.

The JSON gate is the one change that is more than a rename. The selected index goes into the payload only when GlobalSettingsAgent.vibrationPending is set, instead of the separate flag used today. KapEventHandler already branches on vibration pending when it decides what to broadcast. I believe this is the intended condition, but I still need to check who sets vibrationPending and who reads the index on the other end.

I am keeping the shape of the key-down condition as it is, even though the first operand, not-background and (toggle off or background), reduces to not-background with toggle mode off. Rewriting it would mix a logic cleanup into an API realignment. The key-up condition keeps its own structure too: headset PTT enabled, toggle mode with the app not in the background or non-separated key events, and a repeat count of 0. One edge case: if isAppInBackground is not exactly the negation of isAppInForeground, for example during activity transitions, headset and KAP presses could still disagree. I want to check how ApiManager computes both.

A test should pin down the routing. In state 2 with headset PTT enabled, the app in the foreground and toggle mode off, key down should reach PttKeyHandler only when PKA mode is not set, and it should broadcast the headset-down action exactly once through sendLocalBroadcast. In the background with toggle on, key down should not take that path. On key up with repeat count 0 and separate headset key events off, the floor call should happen instead of the up broadcast. The payload test should check that isPhoneScreenLocked follows isDeviceLocked, and that the index appears only when vibrationPending is true.